The screen classes use a naming scheme that is inconsistent with the rest of the codebase's new vocabulary. Per-frame hooks and screen switching should use the shorter, uniform names everywhere (frame update, painting, switching the active screen), so that every screen, including the second splash screen, compiles against the renamed Screen base API and reads the same way.

SplashScreen2 overrides the base class's per-frame hooks as draw() and update(int delta). It leaves the splash sequence in three places: the two key handlers and the timer path once the three-second page limit passes. Each of those unloads the first page image, calls Screen.setScreen(null), then opens the main menu. The Screen base API is being renamed across the project. The other screens move to tick, paint and Screen.show, along with renames such as onRightKey and onLeftKey. So this class has to follow, or its methods stop overriding anything and the setScreen calls stop resolving.

The change here is purely mechanical. I rename draw to paint and update to tick, and replace all three setScreen(null) calls with show(null). I'm not touching the page timing, the image unloading or the openMainMenu call. I'm also keeping the duplicated exit code rather than factoring it out, so this stays a rename only. Whether the key handler names in this class also need renaming still needs a look against the base class. A test should check that the splash still advances each page on the timer and ends on the main menu, whether by timeout or by key press.